The comments screen's view binding exposes several views under generic positional names: cardView1, cardView2, progressIndicator1 and recyclerView. From code that uses the binding you cannot tell which card holds the rules shown at the top or bottom, which spinner is the top loader, or which list holds the comments. Sibling bindings for profile, profile activity and friends search are being given descriptive field names. The comments binding should match them: rules cards, top progress bar and comments list should get meaningful names. The views, their IDs and their behaviour must not change.

Right now FragmentCommentsBinding holds dozens of public final fields with generic names. Four of them are the ones screen code actually needs to tell apart: the MaterialCardView at id 2131362178, the MaterialCardView at id 2131362269, the CircularProgressIndicator at id 2131362802, and the RecyclerView at id 2131362860. The RecyclerView is the app's own class, not the AndroidX one. Each field is declared, passed to the private constructor, assigned there, looked up in bind() through ViewBindings.findChildViewById inside the missingId block, and then passed positionally to the constructor at the end.

The trouble is purely about readability. Names like cardView1 and progressIndicator1 describe the order of the views, not what they are for. Callers that show the rules cards, toggle the loader or fill the comments list end up reading like guesswork. The other bindings changing alongside this one are moving to the same vocabulary: pbTop for top loaders, rv-style names for lists, btn/tv prefixes for buttons and text. So I'm choosing cvRulesTop and cvRulesBottom for the two cards, pbTop for the first progress indicator, and rvComments for the list. I'm deliberately leaving progressIndicator2, progressIndicator3, cardView3 through cardView6 and the rest alone until their roles are clear.

The obvious alternative is to keep the old fields and add aliases, or wrap the binding in a helper with nicer getters. That would leave two names for the same view and does nothing for consistency with the sibling bindings. A straight rename of each field, and of its constructor parameter and bind() local, is simpler and keeps the class shaped the same way as before.

The risky part is the positional constructor call at the end of bind(). The argument order has to stay exactly as it is. cvRulesTop sits between linearLayout5 and constraintLayout3, cvRulesBottom between linearLayout6 and cardView3, pbTop right after imageView19, and rvComments right after proBadgeView. The IDs, the casts and the null checks that break to missingId must not change, or a missing view would be reported under the wrong resource name, or the wrong view would land in a field. The comment saying the RecyclerView cast targets the app's own class stays as it is.

Every Kotlin or Java caller that still uses binding.cardView1, cardView2, progressIndicator1 or recyclerView on this binding stops compiling after the rename. The comments fragment, and probably its adapter wiring and scroll-to-new-comment handling, need updating. I'll search the project for those accessors on FragmentCommentsBinding in particular. Other bindings also have fields named recyclerView, so a global replace would be wrong. If the binding is regenerated from layout XML, the layout IDs probably need matching names too, and I still need to check that.

A test should inflate the comments layout, call bind() on it, and check three things. cvRulesTop and cvRulesBottom should resolve to the views at 2131362178 and 2131362269. pbTop should be the indicator at 2131362802. rvComments should be the app RecyclerView at 2131362860. A further check that removing one of these views makes bind() fail with that view's resource name would confirm the missingId ordering still holds.